The rate button's animation fields in MenuScreen have misleading names. swipeX holds the button's rotation, a small tilt that swings with a sine, and swipeY holds the phase that drives that swing. Neither has anything to do with a swipe or with the x/y axes. Anyone reading the falling-button code has to work out the real meaning from the arithmetic. Rename them so they say what they hold, with no change in behaviour: the button should still swing, fall, and draw exactly as it does today.

In MenuScreen's update path, when the rate button is falling, swipeY is advanced by deltaTime and wrapped by subtracting 6.28318548 once it exceeds that value. swipeX is then set to sin(swipeY) * 0.1. In draw, swipeX is passed to graphics.draw as the rotation argument, between tintColor and buttonOffset. So swipeY is an angle accumulator, and swipeX is a rotation bounded to ±0.1. The x/y naming suggests a 2D displacement, which is wrong. The actual vertical movement happens separately, on buttonPos.y at 100 units per second, so the names also clash with that.

I'll rename swipeX to tilt and swipeY to swingPhase. That matches the existing comment about the button swinging and the tilt staying within plus or minus 0.1. I could instead fold the phase into a local variable, but the phase has to persist across frames, so it stays a field. The rename touches the declarations, the constructor initialisation to 0, the update block, and the draw call. No logic changes, and the wrap, the 0.1 amplitude and the waiting guard stay as they are. The same clean-up of misleading names is happening elsewhere: planePos to startPanelPos and spawnClouds to spawnStarBand in TowerGameScene, and offsetY to speed in RandomLayout.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. After stepping update, the rotation passed to draw should equal sin of the accumulated phase times 0.1. The phase should stay at or below two pi after wrapping. buttonPos.y and hitRect.y should advance as before.